The sticky special-offer layer never appears in the app. The nav host only holds a commented-out placeholder for it, because the offer composable and its button sit in a UI file the app module cannot reach. I want the offer's countdown and arrow button drawn on top of every destination. Tapping the button should open the special offer paywall. Touches should be blocked everywhere except on the home and discover routes. This matters because the time-limited offer is currently invisible, so users can never reach it.

Right now `PaywallRoute` and `ToggleableButton` live in the same file as `PaywallDialog` and `SectionTitle`. `PaywallRoute` collects `specialOfferState` from `StickyOfferViewModel` and returns early while it is null. It shows the remaining duration and treats the offer as ending at ten seconds or less (`<=`). While ending, it shows the button in its "not enabled" look. `ToggleableButton` only swaps its shape between `ButtonShape` and `CircleShape` and its icon padding between 12dp and 8dp. Its Surface always receives `onClick`, so taps still arrive. `EchoNavHost` cannot call any of this, so its call is commented out.

I plan to move both composables as they are into their own file in `ai.echo.core.ui.component`, alongside `StickyOfferViewModel`. There `EchoNavHost` can import `PaywallRoute` and uncomment the call. I prefer moving them over making the whole dialog file visible to the app, because the overlay is a separate concern from the dialog and the section title.

The move pulls in a few other changes. The background color helper is probably called `overlayOnBackground` in the new location, so I will check that. `AppIcons` needs an `iconArrow()` that the button can use. Input blocking needs a `consumeInputEvents` modifier that consumes pointer events in the initial pass, before children see them. The factory case that builds the view model also needs a look, so that it constructs `StickyOfferViewModel` directly.

Tests should check four things. Nothing composes while the state is null. The switch to the ending look happens at exactly ten seconds. Clicks still fire in that look. Input is consumed on every route except the home and discover routes.